The J74 display-preferences test is unreliable when it runs after other tests in the same JVM. Switching dark mode recreates every screen AppCompat still tracks, including leftover, never-destroyed screens from earlier tests. J74 should behave as if it starts in a fresh process.

J74DisplayPreferencesTest flips dark mode through the display screen of the Menu. AppCompatDelegate reacts by applying the new night mode to every delegate in its static sActivityDelegates collection. Robolectric runs many test classes in one JVM, and earlier tests leave activities that are never destroyed. Their delegates stay registered in that static set. When J74 changes the theme, AppCompat also tries to update those stale screens, and they don't take the theme change cleanly. So the result depends on which tests ran before.

I'll use an @Before that reaches the private static field by reflection and clears it. That resets AppCompat to a new-process state, in the same spirit as the FCM store reset the other push tests get. The other route would be destroying every earlier activity in each test. That is spread across many tests and easy to miss, so this is simpler. It leans on an internal field name, which could break on an AppCompat upgrade; the test would then fail loudly on the reflection call rather than silently. The existing @After that goes back to day mode stays. The test should still show the theme switching while other screens from earlier tests are no longer tracked by AppCompat.